The Robolectric job tests each carry their own way of tapping a view by its visible text. RiskJobsTest and AccidentJobsTest each keep a private copy of the same helper. Other suites, such as the CRM and goods tests, borrow CustomerJobsTest's helper, so they depend on an unrelated test class just to click something. This duplication makes the suites harder to keep consistent. If the tapping behaviour changes, several copies have to change together. Tapping by text should be a single shared capability of the test driver that every suite calls in the same way.

Right now each test that needs to tap a label does it through a `tap(View root, String text)` helper. In RiskJobsTest and AccidentJobsTest that helper is a private copy. It finds the view with `AppDriver.withText` and asserts it isn't null with the message "no view shows " plus the text. It then walks up the parents until it reaches one with `hasOnClickListeners()`, performs the click, and idles the main looper. CustomerJobsTest has its own `tap`. CrmJobsTest and GoodsJobsTest reach over and call `CustomerJobsTest.tap(...)`. So a CRM analysis tile or a goods row gets clicked through a customer test class, which is an odd coupling.

The cause is that `AppDriver` gives us finding by text, awaiting, and opening the next activity, but not clicking. Every suite had to improvise that one step. The fix is to give `AppDriver` a `click(View root, String text)` that behaves exactly like the existing helper. Then I replace every `tap` call with it. The alternative is to keep CustomerJobsTest's version public and point everyone at it. I reject that because it makes a test class a utility library and keeps the cross-suite dependency. Putting `click` beside `withText` and `openNext` in the driver is where a reader would look for it.

In this file the change is mechanical. The `CustomerJobsTest.tap` calls on the analysis home tiles, the "赵六" row in my customers, and the "昨天" row in the contact-time list become `AppDriver.click`. The `CustomerJobsTest.openFromHome` call stays, since only tapping moves. In RiskJobsTest and AccidentJobsTest the private `tap` methods go away. Their now-unused `assertNotNull` imports go with them, and so does `ShadowLooper` in AccidentJobsTest. CustomerJobsTest's own calls switch too, and its helper can probably be dropped once nothing refers to it. That needs a look across the remaining suites.

The edge cases are the ones the old helper already handled, and they must carry over unchanged. A label may sit in a TextView that is not itself clickable, so the climb to the nearest clickable ancestor matters for list rows and home tiles. A missing label has to fail loudly with the "no view shows" message, not a NullPointerException. The looper idle after clicking keeps `openNext` and the `isFinishing` checks reliable. One example is the "昨天" selection, which must finish with RESULT_OK and a `contactTime` extra.

No new test is needed for `click` on its own. The existing job tests exercise it through every tap by text. They should pass unchanged, confirming that rows, tiles, and picker selections still open or finish the expected activities.